DeferredProviderFunction depends on opaque names: it implements vp.d_2 through a method called c, and its default branch casts its argument to t_2. Readers cannot tell what contract the class fulfils or what it receives. The class should use the project's readable screen-factory and fragment-factory types so its purpose is clear. Behaviour must not change.

Right now the class implements vp.d_2 and overrides c(Object). It switches on kind. Case 0 casts the argument to Context. Every other value casts the argument to t_2 and returns a new ZentaRexFragment, ignoring the argument. The class comment also refers to "c". The names carry no meaning, so the class is hard to follow. I want to bind it to the named interfaces, ScreenFactory with a create method, and androidx FragmentFactory for the default-branch argument. I'm changing the names only and leaving the logic alone. I'll also update the javadoc so it points at create.

Renaming an interface method has knock-on effects. Every caller of d_2.c, and every other implementor, has to move to ScreenFactory.create together. I still need to check that ScreenFactory really declares create(Object) returning Object, and that t_2 really is FragmentFactory. If it isn't, the cast in the default branch will fail at runtime. A test should confirm two things: a kind other than 0 still returns a fresh ZentaRexFragment on each call, and kind 0 still accepts a Context.